The main tab activity has some small readability problems. The broadcast receiver field is misspelled "reciver", and its onReceive parameters have the meaningless names arg0 and arg1. Two background tasks store the result of the HTTP call in a local variable only to return it on the next line. This cleanup should fix the spelling, give the parameters clear names and drop the extra temporaries. Behavior must stay exactly the same.

MainActivity holds a private BroadcastReceiver in a field named `reciver`. It is registered in the setup code with an IntentFilter for "toperson", "logout" and "tomore", and unregistered in onDestroy. Its onReceive takes `Context arg0, Intent arg1` and reads the action from arg1. I want to rename the field to `receiver` and the parameters to `context` and `intent`. The field is private, so I expect only the registerReceiver and unregisterReceiver calls to use it. I'll still search the file for any other use of `reciver`, because if one is missed the file won't compile.

In two AsyncTask-style doInBackground methods, the result of `NetUtil.httpGet(nrc)` goes into `String result` and is returned straight away. I'll return the call directly. I'm leaving the other parts alone: the `radioderGroup` name, the repeated `action != null && action.equals(...)` checks and the string action literals are out of scope. Changing any of them would make a pure rename riskier.

Nothing in behavior should change. The receiver is still registered and unregistered against the same object, the same actions lead to the same radio button checks, and the network tasks return the same value. There is no real logic to unit test here. A compile plus a quick manual run is enough: switching tabs, triggering the "tomore" broadcast, and then destroying the activity to confirm unregistering causes no error.